The binding classes name their price and change TextViews with generic labels like titleText and subtitleText. These labels do not match the view ids used in the layouts and in code elsewhere. Callers have to guess which field holds the latest price and which holds the change/gain. The field names should line up with the real view ids across the bindings, so the views can be found and used without confusion.

In BaseWebGridBinding the two adjacent TextViews are exposed as titleText and subtitleText. The constructor takes them by position: titleText first, then subtitleText, between frameLayout and boldTitle. FFinanceBinding registers its ids in the same order at slots 5 and 6. Those ids are being renamed to tvLatestPrice2 and tvChgGain2, and GridLayoutBinding and FragmentStockDetailsBinding are moving to the same names. So the base binding should follow. Otherwise it keeps fields that no longer match the ids FFinanceBinding registers.

The risk is the one the class's own comment describes. Both parameters are TextViews, so a swap compiles and silently binds the wrong view. I will rename each position for what it holds: the slot that was titleText becomes tvLatestPrice2 and the slot that was subtitleText becomes tvChgGain2. I keep the constructor order exactly as it is. That keeps id 5 as the latest price and id 6 as the change/gain, as FFinanceBinding maps them. The field declarations and assignments get the matching renames, and the comment's wording needs updating too. Any code that reads titleText or subtitleText on this binding has to move to the new names, and that still needs a search. A useful check is to inflate the finance layout and assert that tvLatestPrice2 and tvChgGain2 point at the views with those ids.